The restore tree throws exceptions in two places. Node names that lack "vicep", or that begin with it, crash on a substring call. Walking a node that is marked loaded but has no stored array crashes with a null dereference. Both paths should skip the work instead.

When the node name is parsed, `charsToStrip` comes from `indexOf("vicep")`. That returns -1 when the text is absent and 0 when the name starts with it. In both cases `substring(charsToStrip-1)` gets a negative index and throws. I only take the substring when `charsToStrip > 0`, so a name with nothing before "vicep" is skipped rather than sliced. `baseString` is not used after that block closes, so keeping it inside the guard changes nothing else. Any later logic that needs it would still need a look.

In `walkTheNode`, the loop runs when `loaded || super.stoArray != null`. A loaded node whose `stoArray` is still null then hits `stoArray.length` and throws. The loop only reads the array, so its being non-null is the real precondition, and I drop `loaded` from the test. Tests should cover names without "vicep", names starting with it, and a loaded node with a null array.